On the OTT page, the filter tabs go wrong when content changes. A reused tab layout keeps showing the tabs from earlier content even when the options are different. When the tab labels change, the new tabs are appended after the old ones, which duplicates them. Separately, the focus gradient fades in but never actually appears. Tabs should always match the current options, and the gradient should be visible.

There are two tab paths in OttPageFragment with the same flaw. In the first, a tab layout that is being reused only gets tabs when `tabLayout.tabCount == 0`. Any layout that already has tabs keeps them, even if the new `options` differ. In the second, the code compares `tabLabels` with the lowercased `existingTabLabels`. When they differ, it adds new tabs to `filterTabLayout` without clearing it, so stale tabs pile up. I don't want to rebuild the tabs every time, because that would reset the selection even when nothing changed. So in the first path I keep the tabs when both the count and each tab's text match `options` exactly, and otherwise call `removeAllTabs()` before adding them again. In the second path I clear only when `tabLabels` is non-null, so the case with no tabs container still changes nothing, as the comment there says. I should also check whether `removeAllTabs()` triggers the selection listeners in a way that `PageTabSelectedListener` or the tab callbacks don't expect.

The gradient problem is simpler. Its alpha is set to 0 and its visibility to `View.GONE`, and then it is animated to alpha 1. A view that is GONE never draws, so the animation is invisible. Setting it to `View.VISIBLE` before animating fixes this. Tests should cover three things: a reused layout with different options ends up with exactly the new tabs, identical options leave the existing tabs and the selection untouched, and the gradient is visible once it is animated.